Several click handlers cast list elements to HashMap<String, Object> even though those lists already hold that type. One is the grid adapter that opens films, series and live channels. Others are in DetailSerie and ListSeries. The casts are noise, draw redundant-cast warnings, and hide the real element type from readers. I want these handlers cleaned up so they read as plain typed access, with navigation behaving exactly as before.

In the grid adapter's click listener, each branch reads an element of lstchaines at the position taken from the view's tag and casts it to HashMap<String, Object>. The branches are film to DetailFilm, serie to DetailSerie, and otherwise LectureChaineLive. The cast is probably redundant because lstchaines is already declared with that element type, so get() returns the map directly. The same pattern shows up in DetailSerie's onItemClick over saison and in ListSeries over series. ListSeries also casts series to ArrayList<HashMap<String, Object>> when it builds the ListPaysAdapter. I'll drop all of these casts rather than add suppression annotations, since the declared types already say what is needed.

Before relying on that, I still need to confirm each declaration is really parameterised this way. A raw List would make the bare get() fail to compile. Nothing else changes: the intent extras, the Serializable "film" extra, and the Integer overload choice all stay as they are. No runtime behaviour changes, so a successful build with fewer warnings is the main check. A quick click-through on each item type would confirm the navigation.